When the Quran list screen opens with no network and nothing cached, it closes itself. But its check that runs every 2 seconds keeps going after the screen is gone. If the connection comes back later, a "connection restored" toast can still pop up from a screen that no longer exists. The check should stop once the screen is destroyed, and the existing test should confirm that nothing fires afterwards.

MainActivityQuran posts connectivityCheckRunnable on its handler. The offline branch reposts it every 2000 ms. Going by its comment, the loop only ends when a check finds a connection. Nothing removes the callback when the activity is destroyed, so after finish() on the offline, nothing-cached path the runnable keeps being reposted. That means it keeps touching swipeRefreshLayout and can show the ConnectionRestored toast for a dead screen.

The fix I'm planning is to override onDestroy and call handler.removeCallbacks(connectivityCheckRunnable) before super.onDestroy(). I'll also update the comment so it says the loop stops on connection or on destroy. Another option would be an isDestroyed() guard inside run(). But that leaves the message queued and still holds the activity until the next tick. Removing the callbacks ends it cleanly. An onPause or onStop hook would stop the check while the screen is merely in the background, and that is not what I want.

The test closesWhenOfflineWithNothingCached turns into closesWhenOfflineWithNothingCachedAndStopsChecking. It saves the original active NetworkInfo, sets it to null, and builds and sets up the activity through an ActivityController, still asserting isFinishing(). Then it destroys the activity, restores the network, and idles the main looper for 2 seconds, which is one check interval. Finally it asserts that the latest toast is not the ConnectionRestored string. That pins down that no check runs after destroy, since without the fix the reposted check would see the restored connection and show that toast. It needs imports for ActivityController and assertNotEquals.